When the app starts with a remote backend configured, the full question catalogue should be downloaded for this device and written into the local question store. Today the catalogue object is built with only the remote client, so there is nowhere for fetched questions to go and no device id to send.

In `SessionManager`, `catalogApi` is built as `CatalogApi(supabaseClient)` only when `supabaseClient` is non-null. The startup block currently hands it to a generic multi-step task. I want that block to run `FetchFullCatalog` on it instead. That fetch needs three things: the client, the local registry whose `questionQueries` store the deduplicated rows, and the settings store that holds the device id. So I pass `cacheStore` and `settingsStore` into the constructor. I keep a single holder object rather than giving `FetchFullCatalog` separate parameters, because the startup block only has `manager.catalogApi` at hand. The null case stays the same: with no client there is no catalogue, and the fetch is skipped.

The `PurchaseEntitlementApi` import becomes an alias of `app.supabase.SupabaseClientHolder`. The reason for this alias is unclear, and its remaining uses in this file still need a look. A test should check three things: a remote fetch fills the local question table, the fetch returns the stored count, and an empty result leaves the existing cache untouched.